The generated Moshi adapters in `com.elritix.data.network.model` rely on helpers outside Moshi. These include `b_2.V` from `com.google.firebase`, a `JsonAdapterFactory` imported from `jsonutil` in some files and `json` in others, and an `AdapterUtil` imported from `adapterutil` or `helpers`. It is unclear what these helpers are, and the imports differ from file to file. That makes the adapters hard to read, build and trust. The adapters, starting with `LibraryBookListModelJsonAdapter`, should depend only on Moshi's own API and keep their current parsing, writing and `toString` behaviour.

Today `LibraryBookListModelJsonAdapter` uses `b_2.V(List::class.java, LibraryListDetailModel::class.java)` to build the parameterized type for its list adapter. It throws `JsonAdapterFactory.unexpectedNull("list", "list", reader)` when the JSON holds an explicit null. It passes `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. Its `toString` goes through `AdapterUtil.sizedString(42, ...)`. Each of these calls except `sizedString` has a direct Moshi counterpart that code generated by Moshi uses:
- `Types.newParameterizedType`
- `com.squareup.moshi.internal.Util.unexpectedNull`
- `Util.DEFAULT_CONSTRUCTOR_MARKER`

For `toString`, the plain string literal is enough. Moving to these removes the odd dependencies without restructuring the adapters. I could write a local helper object to keep the call sites the same, but that only renames the problem. Moshi's `Util` is internal API, but these adapters already mirror what Moshi generates, so it fits.

Behaviour must not move:
- An explicit JSON null for "list" still throws, naming both the property and the JSON key.
- An absent key leaves bit 0 of the mask set, so the defaults constructor substitutes `emptyList()`.
- The constructor lookup keeps the signature `List`, `Integer.TYPE` and the marker.

`List::class.java` here and `MutableList::class.java` in sibling files both resolve to `java.util.List`, so the adapter types should match. The same swap is needed in the sibling adapters. In `AdsConfigModelJsonAdapter`, `AdapterUtil.writeLongThenName` has to become an explicit `longAdapter.toJson` followed by `writer.name("ads")`, and that key must still match options. Other adapters probably need a similar look.

Tests should cover several cases:
- A round trip of `LibraryBookListModel` with a populated list.
- A missing "list" key, which should yield an empty list.
- An explicit null, which should raise `JsonDataException` naming "list".
- `toString` returning exactly "GeneratedJsonAdapter(LibraryBookListModel)".
- For `AdsConfigModel`, output whose keys come in the order "update_time" then "ads".